The stroke-drawing composables no longer build. Elsewhere in the project the stroke data type and the SVG rendering and image APIs have been renamed or reshaped, so these screens refer to names that are gone. They need to compile against the current APIs and still draw the strokes as they do now.

Right now drawTabContent imports app.dorbevio.StrokeItem and passes the output of renderSvg(paths, color = "#000000") to CommonSvgImage as painterResource. The stroke data class is now app.dorbevio.DorbeVioItemDto. renderSvg takes colorString, and CommonSvgImage takes an svg parameter. So the import, the named argument and the parameter label are all stale. I could rename every use of StrokeItem to the new type. Importing DorbeVioItemDto under the alias StrokeItem is the smaller step: the parameter types and the rest of this file keep reading the same. The white ContainerBox layer and the black stroke color stay as they are.

The sibling HighlightZiExampleItem needs the same alias and the svg label. Its range also becomes IntRange?, presumably because renderSvgRange now accepts a null range. I still need to check what null means there. A test should confirm that a black stroke image renders over the white tile, and that a null range still renders.